The layout code for these rows, boxes and columns picks its alignment from fields on `vq0` with single-letter names such as `C`, `s`, `t`, `E`, `F` and `w`. A reader cannot tell from the call site whether a row is centred vertically or a box is pinned to the top-start corner without looking each one up. The same puzzle recurs in the home screen, music screens and utility code. Every alignment passed to a row, column or box should read by its meaning, so the intended layout is plain at the call site. On-screen layout must not change.

Right now this class passes alignments as `vq0.C` for the vertical alignment of the header row and the spaced icon row, `vq0.s` to the box measure policy built by `xn0.d`, and `vq0.t` as the `xk0` given to `BoxScopeInstance.INSTANCE.align`. Nothing about those names says what they are. The other call sites use the same fields: `vq0.E` goes into column policies next to spaced arrangements, `vq0.F` is stored in a local called `centerHorizontally`, and `vq0.w` goes into box policies for centred back buttons and icons. From the local names and how they are used, C is the centre-vertically alignment, s is top-start, t is top-centre, E is start, F is centre-horizontally and w is centre.

I want to use named constants on `Alignment`: `CENTER_VERTICALLY`, `TOP_START`, `TOP_CENTER`, `START`, `CENTER_HORIZONTALLY` and `CENTER`. Each one must carry the same type the call expects, `wk0` for rows, `xk0` for box alignment and whatever `kb1.a` and `xn0.d` take. I still need to check how `Alignment` exposes them, as the same instances as the `vq0` fields or as aliases, so nothing changes at runtime. Another option is to give each call site a well-named local, as some already do (`centerVertically`, `topStart`), but that repeats the explanation everywhere and leaves `vq0` as the real source. One named source is cleaner, and the existing locals can stay as they are.

The edit has to cover every file that reads these `vq0` fields, both Java and Kotlin, including ones I haven't touched yet. Once they are all switched, I'll search for any remaining `vq0.` alignment reads. Only the alignment argument changes. The policy flags (48, 54, 6), the arrangements and the padding stay the same. A check should assert that each `Alignment` constant is identical to the `vq0` field it replaces, and a screenshot comparison of the affected screens should show no layout shift.